The purchase-gift screen binding still treats the view model's content state, gift card info and gift copies as the old observable field type. The view model now exposes these as lifecycle live data, and other binding classes such as the comment list, cloud space book group, digest list and read plan detail are moving the same way. As long as this binding casts the objects it receives to the old type, the casts and handler signatures no longer match what the view model hands over, so change notifications for these values can fail. This binding needs to accept and react to the live data holders.

Today `onFieldChange` in ActivityPurchaseGiftBindingImpl sends local field ids 2, 3 and 5 to `onChangeViewModelContentLiveData`, `onChangeViewModelGiftCardInfoEntity` and `onChangeViewModelGiftCopies`. It casts the incoming object to `ObservableField<ContentType>`, `ObservableField<VipSendResult>` and `ObservableField<java.lang.Integer>`, and the handlers take those same types. Each handler reacts only to fieldId 0 and sets its dirty bit, so 0x4L for content, 0x8L for gift card info and 0x20L for copies. The view model probably holds these values as `MutableLiveData` now, as the other bindings in this batch do. That means the object handed in is no longer an `ObservableField`, and the unchecked cast and the handler signature no longer describe it.

I will swap the import of `unnamed.ObservableField` for `androidx.lifecycle.MutableLiveData` and retype the three casts and the three handler parameters to match. I will leave the handler bodies as they are, with the same fieldId check and the same dirty flags. Only the container type changes, not which part of the layout is marked dirty. Cases 1 and 4, the `StatusItem` error entity and the `NavigationBarBinding`, keep their current types. `LiveData` is already imported, so the file still needs a look to confirm that the field registration for ids 2, 3 and 5 uses the live data listener path and not the observable one. Otherwise the handlers would be typed correctly but never called. Reading the values in `executeBindings` may also need `getValue()` where it now uses `get()`, and I will check that too.

I could have widened the parameter type to `LiveData`. The sibling bindings use `MutableLiveData` throughout, so I will follow them and keep the change consistent. The `ObservableField` import becomes unused here, so I can drop it. The sibling binding classes and the purchase-gift view model have to change along with this one.

A test should bind a view model whose content, gift card info and copies are `MutableLiveData` to this binding under a lifecycle owner. It should post a new value to each one and check that the matching views update: the content state, the card info text and the price or copies display.